The favorites grid misbehaves in two ways. A file that is neither a recognised image nor a recognised video still shows the play badge, so unknown files look like videos. Tapping or long-pressing a cell while the list is being refreshed can crash the app, because the row has no position yet. I want the play badge only on recognised videos, and a tap or long-press on a row that is mid-update to do nothing. Select-all should keep its rule that section headers never use up one of the limited selection slots.

At bind time the play badge is set twice. The video check shows `rel_play` for a recognised video and hides it otherwise. The image check that follows then has the final say: it hides the badge only when `isImage` matches, and its comment says every other path shows the icon, unknown types included. So a path that matches neither list, and even a video the first check handled correctly, ends up governed by the image check alone. I want the image check to only ever hide: if the path is an image, or is not a video, the badge goes. That leaves the badge on exactly the paths `isVideo` accepts. I'm keeping the two-step shape and widening the second condition rather than rewriting the whole block, because the else branch and the rest of the bind code hang off it.

The crash comes from the click handlers. The `fl_album_item` click listener, its long-click listener, and the `itemView` long-click listener set in the bind path all call `mediaList.get(getAdapterPosition())` several times. While the adapter is being notified of a change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. The fix is to check for `NO_POSITION` first in each handler and bail out. The tap handler just returns. The two long-click handlers return true, so the event counts as consumed; the nearby comment warns that an unconsumed long press is also delivered as a tap, and I don't want a stale long press turning into a tap on a row that is moving. I considered reading the position once into a local, but the early return alone is the smallest change that removes the -1 case, so I'll leave the repeated calls as they are.

Select-all walks `mediaList` up to and including `size()`. The last index throws, and the empty catch swallows it along with anything else. Today a header only raises `skipFolder` when its index is still under `SELECT_ITEM_MAX + skipFolder`. I'm reordering the test so a header always raises `skipFolder`, and non-header items are only added when they are under the cap. Working through it, I don't think this changes which items get picked. Once the index has reached the cap, each later header moves the cap up by one while the index also moves up by one, so no later item gets back under it. The gain is that the rule "headers never take a slot" now reads directly from the code. The matching loop in `AllMediaListAdapter` gets the same shape so the two stay alike.

The edge cases are a list made only of headers (nothing is added, which is fine) and a list shorter than the cap (every non-header is taken). The out-of-range final iteration still lands in the catch. I'm leaving that alone here.

Related work elsewhere is probably worth checking: `AllMediaListAdapter` and `FolderAdapter` move their list swap into `publishResults`. That is the kind of change that makes positions go stale mid-update, which is exactly what these guards cover.

For tests, the activity test should check that a photo cell shows `rel_play` as gone, including a photo with rotation EXIF that has been copied into another album. It should also check that tapping that photo in the pager does not start the video player, while a real video still does. A long-press or tap during a refresh should not throw. That is harder to set up, but it is worth trying by firing the listener on a holder whose adapter position is `NO_POSITION`.